The binding for item_therapist_slot finds its slot button through HourUtils.findChildViewById from the w7 package, a helper whose name says nothing about views. Other bindings call differently named HourUtils lookups. All bindings should use one standard child-view lookup so they read and behave the same.

ItemTherapistSlotBinding.bind sets id to R.id.slot and asks HourUtils.findChildViewById for a MaterialButton. On null it breaks out of the missingId block, so the error names that id. The trouble is the helper. It lives in w7.HourUtils, which sounds like time-formatting code. The sibling bindings reach for findChildView, findView, findRequiredView and findOptionalView, from either w7.HourUtils or utils.HourUtils. I can't tell from the name alone whether "required" throws or "optional" swallows. I'd rather not rename or merge those helpers in place. Instead every binding should call androidx.viewbinding.ViewBindings.findChildViewById, which returns null when a child is missing and leaves the break logic untouched.

In this file that means swapping the import and the single call. The same swap applies across the other bindings. Afterwards I'll check whether anything else still uses the HourUtils lookups. A test should bind a layout that lacks R.id.slot and expect the missing-id error to name slot. With the id present, the slot field should be set.